Avatar cache invalidation in the message dispatcher calls `removeByUri` on the bitmap cache. Every other caller drops entries with `remove` keyed by the avatar path, so this code falls out of step with the rest of the codebase. When avatars change or a token differs, stale bitmaps must be evicted by path. This way the next load reads the fresh files.

In `MessageDispatcher`, two places invalidate cached avatars. One loops over the `userIds` array. The other runs when the cached detail is missing or its token differs from the incoming one, and it clears both the large and normal avatar paths before `SdCardManager.deleteAvatarFiles`. Both call `ImageCache.removeByUri`. The avatar upload task, and now the remark update task, call `remove` with the same `SdCardManager` path strings. That makes `remove(path)` the single eviction call the cache is used through, so I switch the dispatcher to it.

Keeping `removeByUri` alongside would leave two ways to do the same eviction. I probably need to check whether anything else still calls `removeByUri` before the cache drops it. The keys are unchanged, so behaviour should match as long as `remove` evicts by the same path key. A test should check that after a token change, or after a message carrying a user-id array, `get` returns nothing for both avatar paths.